The Option class validates its key and updater with a local util.Checks helper, while the rest of the codebase is moving to Glide's shared Preconditions utility. Option should use that shared utility so there is one place for argument checks, with unchanged behaviour: an empty key or a null updater is still rejected at construction.

Right now the private Option constructor calls Checks.checkNotEmpty on the key and Checks.checkNotNull on the updater. The default value is stored without any check, so null defaults stay allowed. I want to switch to com.bumptech.glide.util.Preconditions, which offers checkNotEmpty and checkNotNull with the same names. That makes this a swap of import and call sites rather than a rewrite, and I would rather do that than keep a private wrapper. I still need to confirm that the Preconditions versions return the argument, since the constructor assigns their results to key and updater. I also need to confirm they throw the same exception types as Checks.

Other users of util.Checks probably need the same change, and Checks may be removable afterwards. The comment above the constructor still names Checks, so I should reword it. A test should pin that an empty string key and a null updater each throw at construction. It should also pin that a valid key is kept unchanged, since equality and hash depend only on that string.